When I press Back in the collage editor and choose Save in the dialog, the saved picture includes editing chrome. Empty cells still show their "add photo" icon, and a selected sticker still has its edit handles. The other editors' save-from-back dialogs have the same sticker-handle problem. Saved images should show only the finished picture, with the empty-cell backgrounds plain.

In PhotoCollageActivity, the back dialog's btn_save handler dismisses the dialog and goes straight to saveCollage. So whatever is on screen gets captured, including the add icon in empty cells and the selection frame of the active sticker. The collage activity already has setPhotoVisibility, which probably drives those add icons, and stickers have setInEdit. Before saveCollage I will call activeSticker?.setInEdit(false) and setPhotoVisibility(8), 8 being View.GONE. I will do the same sticker deselect in the back-dialog save of NormalActivity, PhotoFrameActivity, FrameActivity and StickerActivity. I am reusing these existing hooks rather than adding a separate capture path. Whether the icons come back when the user stays on the screen still needs a look. saveCollage finishes the activity anyway.

The test uses layout one with no photo chosen. It presses Back, clicks btn_save in the latest dialog and idles the main looper for 200 ms. Then it decodes the file named in the next started activity's "file" extra. It checks that a pixel 10 dp right of and below the centre is near white, because the add icon's dark disc would sit there. It also asserts ivOne's visibility is VISIBLE afterwards, so the test should pin down both the clean capture and that value.